The dashboard fragment no longer builds against the reworked shared code. Its main-screen base class, the issue-list listener, the layout binding, the preferences helper and the main activity have all renamed or reshaped the members it uses. Sibling fragments such as the multishelf and live-content screens are already being moved over. The dashboard should compile again and behave as it does today. Refresh, the 15-minute reload, issue clicks and long clicks, the debug info screen, channel navigation and the empty-state tab switch must all keep working. After returning from login, paid-content access must be re-evaluated.

The dashboard fragment extends the main base fragment and implements the home view, the navigator and the issue-item listener. It reaches into each of them by name. It overrides getDialogTag() and getTitle() as functions. It attaches a base presenter through `presenter`. It drives a SwipeRefreshLayout through `binding.swipeToRefresh`. The dashboard reload time comes from `lastDashboardReloadTime()` and is stored with `saveLastDashboardReloadTime`. For issue clicks, long clicks and debug info it uses `onIssueClick`, `onIssueLongClick` and `showDebugInfo`, and it calls helpers on MainActivity such as `openChannelWithAnchor`, `selectTab` and `openChannel`. The shared code these names come from has moved on, so the fragment no longer compiles.

The target names can be read from the sibling fragments. MultiShelfFragment already uses `override val dialogTag`, `onIssueClicked`, `onIssueSelected` and `onIssueInfoRequested`. It sends on `rxIssueResponseBus.send` and routes both click paths through the base `onIssueClick(issueResponse, true)`. The new FenlaTroFragment declares `title` as a nullable String property. I follow the same forms: `dialogTag` and `title` become property overrides with getters, and `title` is typed `String?` to match what the base class probably declares. The base presenter is now `mainBaseFragmentPresenter`, but I keep the attach-if-not-attached guard unchanged. The binding field becomes `swipetorefresh`, which suggests the layout id is spelled in lowercase; I should check the layout file to be sure. The LiveContentFragment rename to `livecontentViewpager` follows the same pattern.

I could add thin compatibility aliases in the base class or MainActivity so the old names still resolve. That would leave two spellings for every call and hide which one is real. The other fragments are being moved to the new names directly, so I rename call sites here as well and do not add shims.

The login launcher needs more thought than a pure rename. Today it runs only when `loginToken()` is non-empty and then calls `openPaidContent` on the clicked widget. The reworked helper appears to expose `aboNumber` as the sign of a usable login. The widget side offers `checkPaidContentAccess(paidContentType)`, which re-checks access before opening, so I switch to both. Two things still need a look: whether an empty `aboNumber` really covers every logged-out case the old token check covered, and whether `checkPaidContentAccess` opens the content itself when access is granted.

Behaviour that must not move stays as it is. The refresh spinner is still stopped directly when offline, and reloadIssuesInDashboard stops it once the reload messages go out. The maintenance dialog is shown on refresh whether or not the device is connected. In onShowFragment, the elapsed time is compared with `> 900000`. The timestamp is written through `setLastCheckRestDashboard` before the connectivity check, so an offline visit still restarts the window and skips the reload. The tablet configuration path still hides the swipe layout. The MainActivity replacements are `openChannelAnchor`, `showFragment("MAIN_PERSONAL")` and `openNewsTickerItem(channelId, null)`. I need to confirm their signatures and that they really do what the old helpers did, especially that `openNewsTickerItem` opens a channel.

Tests should first make sure the module compiles. Beyond that, a login result with an empty `aboNumber` must do nothing. A result with a set `aboNumber` and a pending `authResult` must call the access check with the stored paid content type. onShowFragment must reload only when more than 900000 ms have passed, and must save the time even when offline. A long click must open the issue exactly like a normal click. The debug-info path must send the issue on the bus before starting the debug screen. The empty state must switch to the MAIN_PERSONAL tab.